Some names in the earn-integral video list adapter mislead readers. The field that holds the DataCache instance is called configManager, yet it is a data cache and not a configuration manager. In the mobile-data confirmation dialog, the two buttons are named linearLayout and linearLayout2, which hides which one confirms and which one cancels. Rename these so each name says what the thing is, with no change in behaviour.

The adapter keeps a DataCache instance from DataCache.get(activity) in a field named configManager. That name suggests a configuration object, so anyone reading code that touches the field could guess wrong about what it holds. I am renaming the field to cache, which fits its type. In the dialog method, the views looked up by R.id.btn_yes and R.id.btn_no are named linearLayout and linearLayout2. The caller's listener goes on the first, and the second just dismisses the dialog. Naming them yesButton and noButton makes that pairing plain where the click handlers are attached. I am keeping the LinearLayout casts and the R.id lookups as they are and only changing the local names. Changing the view types is outside a pure rename.

The field is private, so other classes cannot use it. I still need to search the whole adapter for every use of configManager, including parts of the file I have not opened yet, so that none is left behind and the class still compiles. The two locals live only inside the dialog method. This is a rename, so no test has to pin down new behaviour. A build, plus a quick check that tapping the yes button still runs the listener and tapping no still dismisses the dialog, is enough.